The state classes' hashCode and toString code pulls its small helper routines from three separate places: BoxLayoutHelpers, ComposeNodeHelpers and, in one class, util.StringBuilders. ColumnLayoutHelpers is already used alongside them. Readers have to jump between several helper classes to follow one hash chain or one toString. We want all of these call sites, starting with SelnoRelState, to use ColumnLayoutHelpers alone. Hash values and string output must stay exactly the same, so equality, hashing and any logs that depend on them keep working.

SelnoRelState.hashCode builds a multiply-by-31 chain. It starts from hashCode plus billerServiceHash times 31, then folds in nickname, billerName, serviceType, referanceNumber, dueAmount, fees and totalAmount with BoxLayoutHelpers.accumulateStringHash. It then hands off to ColumnLayoutHelpers.accumulateHash for amount and combineHash for progressBarState, and adds errorQueue.hashCode() at the end. toString starts its builder with ComposeNodeHelpers.builderOf. So one method reaches into two helper classes and the other into a third.

I point each call at ColumnLayoutHelpers with the same method name and the same arguments. That means accumulateStringHash and builderOf there must behave just like the BoxLayoutHelpers and ComposeNodeHelpers versions. I still need to confirm those methods exist in ColumnLayoutHelpers with matching signatures and bodies before relying on them. The argument nesting and every 31 factor stay exactly as they are, so the field order still matches what equals compares. I would rather not inline the arithmetic by hand. Keeping the helper calls keeps the class readable next to its siblings and lowers the chance of reordering a field. Once nothing else uses them, the BoxLayoutHelpers and ComposeNodeHelpers imports go.

The same switch applies to the other state classes that use these helpers. That covers TransactionFilterState's hashString and the builderOf it now gets from util.StringBuilders, and PaymentConfirmationState's accumulateHash, newBuilder and appendBooleanAndClose. It also covers ProfileField, RequestPaymentInputState, BillOtpState and UiCaption. Whether the old helper classes can then be deleted depends on remaining callers, which I still need to search for. A test should fix hashCode and toString output for a sample SelnoRelState, with null and non-null strings. It should confirm that equal instances hash equally and that the rendered text starting "SelnoRelState(isRtl=" does not change.